Two problems in the painting screen. The hint/light counter is hidden for every user, not just in the review channel, so nobody sees how many hints they have left. In free-colour mode, the progress that gets saved lags one step behind the actual fills, so the stored paint progress is wrong after painting, undo or redo. The counter should be visible outside review builds, and the saved progress should match the regions actually filled.

In PathActivity, progressText is hidden when ChannelUtils.isInReviewChannel is true, and then hidden again unconditionally right after. That second call makes the review check pointless and hides the view for everyone. I drop the unconditional call and keep the channel check. The tests should assert that id_light_num is shown both on first open and after a fresh process, not only that its text is right. I am probably right that this hidden view is what hides the counter, but it still needs a look on a device.

In FreeColorPathView, after a step is added to paintSteps, callbackActivity.setPaintedCount(getPaintedCount()) runs before syncPathState(step). getPaintedCount most likely reads the synced path state, so the activity receives a count that misses the step just applied. That stale number is what gets persisted. I could recompute the count inside the activity, but the real fault is ordering, so I move syncPathState ahead of the callback. The existing free-colour test only undid and redid the first region, which hides an off-by-one. I'll fill a second, distinct region, then undo and redo that one. I'll check it empties and refills while the first keeps its colour index. Finally I'll assert the stored getPaintProgress equals 2 / totalPaintCount within a small tolerance.